When a device is unbound, the unbind request still goes through the old HttpClient wrapper, and the presenter's BLE connection is read through bleAgent. Neither lines up with the OkGo-based networking and the presenter's BLE field that the rest of the account screens now use. Unbinding should still send the same request and still drop an active Bluetooth connection.

On a successful local unbind, the callback builds a params map with the login token and the serial number. It hands that map to HttpClient.instance.request, tagged "not cancel", with an UnbindDeviceCallback. It then casts presenter.bleAgent to BleAgent2 and disconnects if that agent is connected. UnbindDeviceCallback now takes com.lzy.okgo.model.Response in onSuccess and onError, and the detail activity already builds requests with PostRequest. So the wrapper is the odd one out. The presenter's BLE handle is probably now exposed as bleClient.

I'll build a PostRequest on the URL directly and keep the same "not cancel" tag and the same params, then execute it with UnbindDeviceCallback. That avoids keeping a thin wrapper alive for one call. The class literal needs an unchecked cast to Class<ResponseBaseHttp<Parcelable>>, since generic class literals can't be written directly. The disconnect logic stays the same, only reading bleClient. A test should check that the POST carries token and sn under the "not cancel" tag, and that disconnect happens only when the BleAgent2 reports it is connected.